When a single budget data row fails to save, and the exception thrown has no message, the error record cannot be built. The whole batch then ends in a generic batch-level failure instead of reporting that row. Such rows should be reported per row with a usable error description, like any other failure.

In both per-row loops of SyncBudgetDataService, a failing shrekOlapSave.add is caught, logged, and recorded in errList as an ImmutableMap holding the row and e.getMessage(). ImmutableMap.of rejects null values. So an exception without a message, such as a bare NullPointerException, throws again inside the catch. That escapes to the outer catch, and the existing comment says it becomes the batch-level KDBizException. One bad row then hides the per-row error list and aborts reporting for the rest of the batch.

The fix is to fall back to e.toString() when the message is null. toString gives at least the exception class name and is never null, so the map is always valid. I prefer this to switching to a map type that allows nulls, because a null "errMsg" would tell the caller nothing. The same pattern sits in the second loop, so both need the change. I'll also update the comment, since it describes the old failure path. A test should throw a message-less exception for one row and check that errList holds that row with the class name as errMsg, and that the following rows are still processed.